The coroutine scope holder is tied to the Kotlin coroutines library only to carry one fixed context. We want it free of that dependency and on the project's own scope abstraction, still returning exactly the context it was built with.

Right now CoroutineScopeHolder implements kotlinx's CoroutineScope. It stores a CoroutineContext in a public final field and returns that same object from getCoroutineContext. Nothing else in the class needs the library, so it pulls in kotlin.coroutines and kotlinx.coroutines just to satisfy one interface. I'll have it implement the package-local ScopeOwner and hold a ScopeContext instead. I need to check that both types exist in unnamed and that the interface method is coroutineContext(), since that is the name I'll override. I'm keeping the class small on purpose: one field set in the constructor, one accessor that always returns it. I won't add wrapping or conversion.

The risk is with callers. Any code that builds the holder with a kotlinx CoroutineContext, calls getCoroutineContext, or treats it as a CoroutineScope will break. I expect there are none, but I'll search the project to confirm. A test should build the holder with a ScopeContext and check that coroutineContext() returns that exact instance every time it is called. It should also check that the public context field holds the same reference.